Several classes carry misspelled or meaningless names, such as a misspelled network-info local, `postion`, `savddrStr`, `arg0`-style listener parameters and `newTempARr`. The Javadoc `@see` links in the `AlwaysUse` helpers also point to `CommonValue#Init(Context)` with a capital I, which probably does not match the initializer's real name. We want names and doc links that are correct and readable, so the code is easier to follow and the generated docs link to the right method. Behavior must stay exactly the same.

Each `AlwaysUse` helper that reads `CommonValue.context` starts with the same Javadoc. It says "使用前必须先调用Init" and has a `@see CommonValue#Init(Context)` tag. The code then throws a RuntimeException if the context is null. The target I'm pointing these tags at is `init(Context)`, lowercase. I still need to confirm in `CommonValue` that the method really has that name, so the tags resolve when the docs are built. I'll update all five: `getPackageInfo`, `hasNetwork`, `getGPSStatus`, `getIPAddress` and `copyTextToClipboard`. In `hasNetwork` the local holding `getActiveNetworkInfo()` is spelled `networInfo`. I'll fix the spelling and keep the logic as it is: true only when the info is non-null and `isAvailable()`. I won't touch the prose line or the exception text "CommonValue需要Init". Those are messages and sentences, not symbol references, and changing them isn't needed for the doc links.

The same rename-only cleanup applies elsewhere. In `MultipleSlideView`, the `argN` listener and adapter parameters get names that match the framework, and `postion`/`newPostion`/`nowPostion` are fixed. `savddrStr` in `BaseGoActivity` is fixed, and so are `fields2` and `ignore` in `GetResource`. In `UseGoogleMap`, the routes, legs and steps arrays get names that say what they hold. In `PhotoGallery`, a `span` local is computed and never used, so I'll drop it. None of this should change behavior, so there's no new logic to test. The check is that the project compiles, Javadoc resolves the `@see` links, and the existing behavior of `hasNetwork` and the other helpers is unchanged.